Every Robolectric test that touches the database carries its own copy of the same setup: it reflectively clears the DatabaseManager singleton, runs the data initializer and registers the upgrader. I want one shared way to get a fresh test database, so tests stay short and consistent.

Today each setUp in OrderRecordFacadeTest and its siblings uses reflection to get DatabaseManager's private "instance" field and null it out. It then calls DataInitializer(context).init() and sets a DatabaseUpgrader as the listener. Some tests, such as the backup, pay-later and unpaid ones, also call openDatabase(), and the unpaid one keeps the returned SQLiteDatabase. This is copied almost word for word across many test classes. Each copy depends on the field name and on the right call order, so a change to DatabaseManager means editing every one of them.

I'll move this into a small test utility with two entry points. One resets and initializes the database. The other also opens the database and returns the handle, for tests that need it. Each setUp then makes one call, and the imports of Field, DatabaseManager, DataInitializer and DatabaseUpgrader go away wherever they become unused. AdvancedInventoryTest and BackupRestoreTest still use DatabaseManager elsewhere and keep that import. Test behaviour should stay the same: every test should still start from a freshly initialized singleton, so state from an earlier test can't leak in.